Several loaders each carry their own copy of the "read a whole resource into bytes" loop, with different buffer sizes and uneven closing of the stream when a read fails. The line-list reader should share one common way of reading a resource, and keep its current results.

Today `readLines` in `ResourceLoader` adds a leading "/" to the path if it is missing and opens the stream itself. If there is no stream it reads nothing further. Otherwise it copies the stream into a `ByteArrayOutputStream` in 256-byte pieces, then decodes the bytes as UTF-8 and splits them on '\n'. The stream is closed only after the loop finishes, so a read that throws leaves it open. `ImageLoader`, `Background`, `ScriptFile` and `ChatScene` each repeat the same loop in slightly different forms.

I am putting one static helper on `ResourceReader` in engine.core.io. It returns all the bytes, or null when the resource is absent, and it closes the stream in a finally block. A null result keeps the old "stream == null" branch, so a missing file still gives an empty list. The leading-slash handling stays in `readLines`. I am not using the instance `ResourceReader` constructor, because it wraps a `DataInputStream` for structured reads, not for whole text.

`ChatScene` will then call `readLines` instead of its private `readText`. I still need to check that `readLines` drops blank and '#' lines the way the old roster loop did.

A test should cover three things: a file larger than one buffer comes back complete, a missing path gives an empty array, and the line splitting is unchanged.